The screen-recording settings screen works, but its code is hard to maintain. It starts and stops the foreground service with action strings typed out by hand. It writes audio defaults as bare numbers even where a named default sits right beside them. Several names are misleading: a mime-type array with a stray "2", resolution-callback parameters called w and h that are really a position and a value, and an Intent called "view". It also has a redundant cast, fully qualified class names and a comparison against false. Please tidy this up without changing behaviour, so the service actions cannot drift out of sync.

Right now `startService()` and `stopService()` build intents for `ControlCenterService` with the literal actions "com.cc.foregroundservice.action.startforeground" and "com.cc.foregroundservice.action.stopforeground". The service must match these strings exactly. A typo here or a rename over there would leave the service silently ignoring the intent. The project already has a shared constants holder, `com.privedex.database.Constants`, with an `INTENT_ACTION` group. I want both methods to use `STARTFOREGROUND_ACTION` and `STOPFOREGROUND_ACTION` from it. Before I swap them in, I need to confirm those constants hold exactly the strings used today. I also want to check that the service compares against the same constants. Otherwise this stops being a pure refactor and could break starting and stopping the recorder.

The audio defaults have a similar problem on a smaller scale. In the bitrate method, `DEFAULT` is declared as 128000 and used in the `contains` check, but the preference write repeats 128000 as a literal. In the sample-rate method, the `hasDefault` branch writes 44100 directly. I'll write `DEFAULT` in both places so the check and the stored value cannot disagree. For the sample-rate method I still need to look at its local `DEFAULT` and confirm it really is 44100. If it isn't, the stored value would change, and that is not what I want here. The fallback branches, the upper bound of the last sample range and half the upper bitrate, stay as they are.

The rest is naming and readability. `mimeTypes2` becomes `videoMimeTypes`, since it only holds the AVC type and no first array exists. `textView_second` becomes `tvSavePath`, which says what it shows: the Movies directory plus "/Screen Recorder". I'll drop the `(TextView)` cast, because `findViewById` is generic on the SDK levels this AndroidX-based project probably targets. `checkPermissionAudio() == false` becomes `!checkPermissionAudio()`. In `onResolutionChanged`, the parameters `int w, String h` suggest width and height. The signature reads more like a spinner position and its selected value, so I'll rename them to `position` and `value`. The body is empty, so nothing inside depends on the names.

In the codec logging, the fully qualified `android.media.MediaCodecInfo.VideoCapabilities` and `AudioCapabilities` can use the short `MediaCodecInfo` name. The same block already refers to `MediaCodecInfo.CodecCapabilities` that way, so the import is in place. In `viewResult`, the local `Intent view` is easy to misread as an Android `View`, so it becomes `viewIntent`. The category, data/type, flag and the swallowed `ActivityNotFoundException` all stay the same.

Other than the new `Constants` import, nothing outside this activity needs to change. I considered defining private constants for the two action strings inside the activity. That would just duplicate what already exists and keep the drift risk, so the shared constants are the better choice. I'm not touching the preference keys such as "value_audio_rate" or "video_encoder". Moving them belongs in a separate change, and doing it here would widen the surface for mistakes.

For verification, the important check is that the intents still carry the same action strings and that the service still reacts to start and stop. A test should build the intents from `startService()` and `stopService()` and assert their actions equal what the service's command handling expects. A second test should feed in capabilities whose sample-rate and bitrate ranges include the defaults and assert that the stored values are 44100 and 128000. It should also cover ranges that exclude them and assert the fallbacks are unchanged.